The interstitial shown after navigating is wired to an older host object rather than to the Facebook ads helper that screens now use. The loading dialog must close once, the intent must start, the screen must optionally finish, and then the interstitial must appear, all driven through that helper.

ShowInterstitialAction is a LoadingDialog.Listener. In onDismiss it dismisses its host's loadingDialog, sets that field to null, and then uses the host's activity to start the stored intent. It optionally finishes, then shows the interstitial. The host is typed as FeatureApiMethod. Screens are moving to a per-screen controller that holds a FacebookAdsHelper, so the action has to point at that helper. The simplest fix is to retype the host field and the constructor parameter. The dialog it clears is the helper's pendingAdDialog. I am keeping the rest of onDismiss as it is, including the comment that a second dismiss would hit a null dialog. I am not adding a null guard; that ordering stays the same.

Whatever creates this action probably still passes a FeatureApiMethod. Those callers need a look and should pass the FacebookAdsHelper. The helper also needs an accessible pendingAdDialog and activity. A test should show the LoadingDialog appears with no activity started yet. Once the interstitial is on screen, it should check that the intent was started, that the activity is finishing when requested, and that the dialog is no longer showing.